The binding constructors name their parameters after their target fields, and several use old or layout-specific names such as swiperefresh and viewPagerTopCards. These names make the argument lists hard to read against the layouts that supply them. The constructor parameters should get clearer, consistent names across the binding classes. Fields, parameter order and behaviour must not change, so subclasses and callers keep working.

In CardsFragmentBinding, the constructor takes SwipeRefreshLayout swiperefresh and HeightWrappedViewPager viewPagerTopCards and stores them in fields with the same names. The doc comment already says which arguments are kept and which are dropped, such as the two guidelines. The parameter names are leftover view IDs rather than descriptions of what is passed. I rename the parameters to refreshLayout and viewPager and assign them to the existing swiperefresh and viewPagerTopCards fields. The public field names stay as they are, because generated or hand-written code probably reads them. Renaming the fields would spread the change much further.

Java parameter names are not part of the signature, so subclasses that call super with positional arguments need no change. The order and types must stay exactly the same. Other binding classes get the same treatment in the same pass. They include FamilyFragmentBinding, BaseOtpBinding, InputFieldsBinding and SendMoneyToAccountFragmentBinding. In each one, only the parameters are renamed and every field keeps its name. The risk to watch is assigning a renamed parameter to the wrong field. A test should build a CardsFragmentBinding and check that swiperefresh and viewPagerTopCards hold the views passed in those positions.